The join-meeting test that types a code on the join page and joins with the toggles only checks behaviour. It never checks that the page looks right at phone size. Texts or buttons on the join page could overlap on a phone and no test would catch it. The test should run at a phone screen size and fail if the page's texts and buttons are not laid out apart.

Today `codeTypedOnTheJoinPageIsJoinedWithTheToggles` builds the page with `joinPage()` under whatever screen qualifiers the class's default config gives. It then goes straight to the `JoinView` and its view model. Nothing pins the device size, and nothing looks at whether the views overlap. Other tests in this suite are moving to a phone-size config with `OnScreen.PHONE` and an `OnScreen.assertApart` check on the panel under test, so this one should match.

I'll set the qualifiers on this one test method rather than on the whole class. That keeps the other join tests as they are; whether they should move too still needs a look. Right after the activity is built, I'll assert on `activity.window.decorView` before touching the view model. That way the check covers the whole page as first laid out, dialogs aside. The test should fail if any text or button overlaps another at phone size, and the join behaviour it already checks stays the same.